Across the app, catch blocks and some setup code build a `StringBuilder` with an error or value and then drop it. These leftover statements log nothing and only add allocations and noise. They should go, and the surrounding error handling should behave exactly as before.

In `PartnersAppListFragment`, three catch blocks each create `new StringBuilder("Error: ")` or `new StringBuilder("LoadImg: ")`, append the exception, and discard the result. This happens in the `InflateException` handler before `Bugsnag.notify`, in the `Throwable` handler before `subscriber.onError`, and in the image-loading `Exception` handler. The pattern looks like a log call whose output target was stripped, so the expression has no effect. The same pattern shows up in sibling fragments, adapters and services. Replacing these with real logging is a tempting alternative, but it would change behaviour and add output nobody asked for. Deleting them outright keeps the scope to a cleanup.

The edge case I care about is the image `catch (Exception e)` block. Once the builder goes it becomes an empty catch, and that is still swallowing exceptions exactly as it does now. The `Bugsnag.notify`, `onError`, `onCompleted` and `return null` paths stay as they are. The matching files (`PartnersWebListFragment`, `DashSubItemsFragment`, `PartnerClubFragmentWSearchV3` and others) need the same edit. No behavioural test is really needed. A build plus a check that inflation-failure and error paths still notify and return as before is enough.